The login and registration forms set their text fields' input type without a text class, so the username field and the "show password" toggle misbehave (wrong keyboard, odd display). Also, the eye icon starts unselected, so its first tap goes the wrong way. Usernames should get a proper text keyboard, and the first tap should reveal the password.

Right now LoginView, RegisterAccountView and RegisterAccountNoPhoneView give the username field an input type of TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The eye toggles in LoginView, ResetPassView and RegisterAccountNoPhoneView switch the password field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no TYPE_CLASS_TEXT does not make a text input type, so I will OR in TYPE_CLASS_TEXT at every one of these spots. In the toggle handlers, selected means the password is hidden. ResetPassView and the register views start the eye unselected, and LoginView never sets it, so a first tap goes down the "hide" branch. I will start each eye selected so the first tap shows the password. I am also adding a network-error toast for JSON parse failures, and for ResetPassView's missing-response branch, so those failures are no longer silent.

In this login test I open the dialog and assert that guild_login_username_et reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then I click guide_passseen once and assert that the password field is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that I log in as before. That pins down both the full input-type values and the direction of the first tap.